Calls to CustomToast.showToast across the app pass the toast style as bare integers, such as 0, 100, 101 and 102. A reader cannot tell which of these means a plain notice, a warning, a failure or a success. Every call site should name the style it wants, so that intent is readable and typos are easier to spot.

In ShortCutUtil, all three toasts pass 0 as the third argument to CustomToast.showToast. The first is "快捷方式已存在", shown when hasShortcut finds an existing shortcut. The other two are "创建成功", shown after the install broadcast is sent in both callback branches. Elsewhere in the app the same parameter takes 100, 101 or 102. From the messages, 101 goes with failures, 100 with a length warning and 102 with a successful submit. Nothing at the call site says that, so I want named values on CustomToast.

CustomToast already has, or will get, DEFAULT, WARM, FAILURE and SUCCESSS, spelled that way. I'll use those names exactly rather than renaming them in this sweep. In this file, 0 becomes CustomToast.DEFAULT at each call. That keeps the rendered style the same, as long as DEFAULT is 0. That value, and each named value matching its old number, still needs a look in CustomToast.

Calling "创建成功" a success would change how it looks. Restyling isn't the goal here, so it stays DEFAULT. Tests should check that the constants equal their old literals, so that no toast's appearance shifts.